On the template detail screen, tapping "Free" is supposed to fetch the template's thumb and cache it, then switch the button to "Apply". Today the thumb value is treated as a local file path. The thumb is really an address, so nothing useful is decoded. Despite that, the same result is written under every index from 1 to the template's id, and the button flips to "Apply" anyway. The wanted outcome is for the thumb to be read from its address and cached only under this template's own id. If the read fails, the button should stay at "Free".

Right now doInBackground in the async loader wraps the thumb string in a File and calls BitmapFactory.decodeFile on its absolute path. thumbModel.getThumb() holds the thumb's address, not a file on the device, so decoding it as a path probably always yields null. onPostExecute ignores that. It loops i from 1 through id, saving the bitmap to PathConstraintsCache under "template" for each index, and then unconditionally sets the label to "Apply". As a result one tap overwrites the cache slots of every lower-numbered template, possibly with a null bitmap, and the screen claims success it didn't have.

I'll open the address with new URL(...).openStream() in a try-with-resources block so the stream is closed. Then I'll decode it with BitmapFactory.decodeStream. Any IOException gets logged and turned into null, and a stream that decodes to nothing also gives null, so the post-execute side has a single failure signal. This already runs off the main thread in the AsyncTask, so a blocking read is acceptable there. The save becomes a single call keyed by String.valueOf(id), guarded by bitmap != null. The label becomes "Apply" on success and "Free" otherwise, so the user can tap again. The progress overlay is still hidden and the button still shown either way. The comment at the postDelayed call that mentions the local-path assumption needs updating too. The poster, sticker and tattoo detail screens share the same pattern and get the same treatment.

A test should pin down several things. A readable thumb with id 2 writes only the "2" entry under "template", not "1", and leaves the label at "Apply". An unreachable or undecodable address writes nothing and leaves the label at "Free". An id of 0 or less no longer silently does nothing; it would save under that id, which is worth checking against how ids are assigned.